The car-number edit screen returns its result to the caller with a bare literal result code of 2. A reader cannot tell what it means, and the caller has to match a magic number that could drift. The code should use the shared, named edit-result code so that caller and callee agree by name. The same small cleanup tidies the fragment's view creation.

Right now, when the plate update succeeds, the onSuccess callback builds an Intent that carries "info_edit" set to paramVal. It then calls getActivity().setResult(2, intent) and finishes. onFailure is empty, so on failure the screen stays open. The literal 2 is the contract with whoever started this screen, probably something that launches edit screens generically. CommonEditActivity is meant to be the home for that code as RESULT_EDIT. I plan to import it, pass that constant, and update the comment so it names the constant. I still need to check that RESULT_EDIT really equals 2, or that every caller compares against the constant, so existing onActivityResult handling keeps working. Defining a private constant here would only move the magic number, so I won't do that.

While I'm in the file I'm also removing the throwaway local in createView. The same tidy-up is going into many other fragments. A test should pin down that a successful update finishes with the edit result code and the "info_edit" extra, and that a failure neither sets a result nor finishes.